Leaving the sawmill output/processing detail screen while a background load is still running can crash the app or update the wrong screen. The handler and progress dialog are shared across all instances. When the work finishes after the user has left, nothing should happen beyond closing the dialog.

At present `handler` and `dialog` are static fields, so every instance of PilanaIzlaz_i_ObradaDetaljFragment shares them. When a second instance is created, it overwrites the fields held by the first. A static Handler also keeps the fragment's anonymous handleMessage closure, and through it the fragment, alive beyond the fragment's lifetime. In handleMessage, dialog.dismiss() runs first. After that the code goes straight to showToast and the other UI work that depends on rezultatStatus, even if the fragment has already been detached. In that state getActivity() is probably null, so those calls can throw.

My fix makes both fields instance fields, so each fragment owns its own handler and dialog. I will keep the dismiss call before anything else so the dialog never stays on screen. Straight after it, I add an isAdded() check that returns early when the fragment is detached. I chose this over clearing callbacks in onDestroy because a worker thread that is already running would still post its message. A test should cover rotating the screen or navigating back in the middle of a load: the app should not crash, and no toast should appear.